The Room query callables in the persistence layer open their cursors through an opaque helper imported from an unrelated androidx.activity package. That obscures what they do and ties them to an unclear dependency. They should open cursors through Room's own public query utility, matching the other DAO code.

EpisodeListQuery.call() currently gets its cursor from z_2.J(dao.__db, statement, false), imported from androidx.activity. The arguments match Room's DBUtil.query(db, query, maybeCopy) signature, a database, the RoomSQLiteQuery and a boolean. So this is probably the same cursor-opening call hidden behind an unclear name in the wrong package. I want the call to name Room's utility directly, so I swap the import for androidx.room.util.DBUtil and call DBUtil.query with the same three arguments. I keep false as it is, so cursor behaviour shouldn't change. The column lookups via CursorUtil.getColumnIndexOrThrow and the try/finally stay as they are.

The same pattern appears in LocalEpisodeListQuery, LocalAnimeListQuery and LocalAnimeQuery, so they get the identical edit. The DAO implementations also use opaque names, RoomSQLiteQuery.s and CoroutinesRoom.e/f. Those move to acquire, createFlow and execute with the explicit boolean arguments. The insert continuation type becomes a proper Continuation. A test should check that observeByAniListId still emits the matching rows and re-emits when the table changes.